The FCM messaging service is written against single-letter types and methods: `androidx.core.app.i`, `androidx.work.j`, `androidx.work.o`, `i.e`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell what `scheduleJob` or the notification code does, and it probably does not build against the published AndroidX core and WorkManager artifacts. The service should express the same behaviour through the public notification-builder and WorkManager APIs. That means one worker run per data message and one notification that replaces the previous one, so the code is readable, maintainable and compiles.

Today `scheduleJob` builds something of type `j` through `new j.a(MyWorker.class).e()` and hands it to `o.a().a(work).a()`. The notification path builds an `i.e` with six chained `a`/`b` calls and posts `notificationBuilder.b()` under id 0. From the names alone it is unclear which call sets which property. Judging by the surrounding code, the chain is probably small icon, title, body text, auto-cancel, sound and content intent, followed by a build. The cause is simply that these identifiers are not the ones the AndroidX libraries expose.

I will map each call onto its public counterpart.
- `OneTimeWorkRequest.Builder(MyWorker.class).build()` replaces the request builder.
- `WorkManager.getInstance().beginWith(work).enqueue()` replaces the enqueue chain.
- `NotificationCompat.Builder` takes the icon, title, content text, auto-cancel, sound and content intent in the same order, then `build()`.

Alternatives I am setting aside:
- `WorkManager.getInstance().enqueue(work)` would be shorter. I keep the `beginWith(...).enqueue()` form because it mirrors the existing three-step chain and leaves room to append follow-up work.
- The no-argument `getInstance()` is deprecated in newer WorkManager releases in favour of passing a context. Whether that matters depends on the library version the project pins, which still needs a look.

Everything else stays as it is:
- the literal flag 1073741824 on the `PendingIntent`
- the sound type 2
- importance 3
- the `"notification"` service string
- the API 26 channel guard
- the fixed id 0

Turning those literals into named constants would be tidier, but it is a separate cleanup. The only imports that change are the three library ones. Other classes elsewhere may use the same short names and will need the same treatment.

A test should pin down two things. First, a data message causes exactly one `MyWorker` request to be enqueued. Second, the posted notification carries the expected small icon, title from `fcm_message`, body text, auto-cancel and content intent. Two consecutive notifications should share id 0, so the second replaces the first. On API 26 and above, the channel with `default_notification_channel_id` should exist before `notify` is called.